The carousel loads its images through its own CarouselImageLoader, separately from how bitmaps are loaded elsewhere in the reader's dashboard. Carousel images should go through the same shared bitmap loader the dashboard uses. That keeps caching and loading behaviour consistent and avoids maintaining two loaders.

Right now CarouselView calls CarouselImageLoader.load(imageUrl, childView) in two places. The first is where a child view is set up, tagged with the URL, and given a placeholder background. The second is inside the loop that advances index2. The dashboard package has a BitmapLoader with what looks like the same load(url, view) shape, so I can switch both call sites to it without restructuring anything. The tag-then-load order and the placeholder set as a background behind the loaded image stay as they are. That matters because the loader probably checks the view's tag to avoid putting a stale bitmap into a recycled view. I still need to confirm that BitmapLoader honours that tag check the same way.

I'm writing the fully qualified name at each call. That way I don't have to change the imports, and it can't clash with any other BitmapLoader in scope.

Other files need a look too. CarouselImageLoader may become unused and could be deleted, but only if nothing else references it. A test should check that a tagged child view ends up with the bitmap for its own URL, and that the placeholder still shows before the image loads.